Map modes are set with bare integers such as 508 and 507 across the zoom tool, rulers, margin bar and slide show. A reader can't tell which mode each number selects. The calls should say which mapping mode they mean by name, with behaviour unchanged.

In ZoomToolHandler, just before converting the view bounds from device to logical units, the code calls graphics.setMapMode(508). The comment explains why the mode is set at that point, but the value itself says nothing. It is the same problem wherever 507 appears, in CRuler, CRulerMarginBar and playSlideShow. AdvCoordinates already holds named mode constants. I'll use AdvCoordinates.MM_DMICRON here and MM_ANISOTROPIC for the 507 sites. I won't add local constants in each class, because that would repeat the numbers in several places. This file imports AdvGraphics but not AdvCoordinates, so it also needs an import of corel.af.advgraphics.AdvCoordinates.

The risk is choosing the wrong name. I need to confirm in AdvCoordinates that MM_DMICRON really equals 508 and MM_ANISOTROPIC equals 507. Otherwise the zoom rectangle, which is bounds shrunk by 40 on each side and then converted, would come out in different units. A test should check that zoom-to-view gives the same logical rectangle as before, and that the rulers draw the same.